HomeActivity gets the clock container's layout direction through an opaquely named helper, `q_2.l`, imported from the `k.j.l` package. The helper is hard to read, and it hides the fact that the pager's page type follows the layout direction. The activity should use the standard AndroidX support call for this, with the tab setup and rebuild behavior unchanged.

Right now `setupTabs` builds a `HomePagerAdapter` with `q_2.l(clockContainer)` as its page-type argument. Later, the adapter is rebuilt only when `pagerAdapter.pageType` no longer equals that same call. The name gives no hint of what it returns, though the comment says the page type is "derived from the clock container". I am treating it as the layout direction of that view, and I will confirm that before swapping it out. I'm replacing both call sites with `ViewCompat.getLayoutDirection(clockContainer)` and dropping the `k.j.l.q_2` import in favor of `androidx.core.view.ViewCompat`. Other screens are getting the same treatment, moving from `k.j.f.a` helpers to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so this keeps the codebase consistent.

Both sites have to change together. If only one used the new call and the values differed, the comparison would mismatch on every check and the adapter would keep rebuilding. I'm keeping the existing `!=` test and the restore of `currentTab` as they are. A test should cover both directions. It should check that the adapter's `pageType` matches the container's LTR or RTL direction after `setupTabs`. It should also check that the tabs are rebuilt only when that direction changes.